The fight list screen no longer builds against the current API service and fight item bean. Its list fetch, delete and subject-detail calls, and the placeholder item made when joining by room ID, use method and parameter names that the rest of the app has moved away from. The screen should build again and behave as before: list, delete, open a subject's words in the right language, and join by room ID.

This activity reaches the service through the `ApiClient.api` property and calls `fightList`, `deleteFight` and `specialSubjectDetail`. The other screens in the same effort now go through `getApi()` and use the service's current names, such as `getFightHistory`, `enVoice` and `fightHandin`. They also stopped using one subject-detail call and now pick `enSubjectWords` or `cnSubjectWords` by language. So I switch this file to `ApiClient.getApi()` and to `getFightList`, `fightDelete` and the language-split subject call. I choose between the two with the existing `isEn` flag, the same way `FightChallengeHistoryActivity2` does. The params built for the subject request stay as they are. I assume both endpoints accept them and return data the existing `SpecialSubjectDetailBean` handling can still read, but I should check that the response type matches.

The room-ID placeholder builds `FightItemBean` with the named arguments `status`, `score` and `roomId`. I rename these to `word_count`, `challenge_count` and `room_id`, which are probably the bean's current property names, keeping 0, 0 and the parsed ID. The bean's declaration still needs a look. The title stays "房间ID:$roomId". Any other `ApiClient.api` use in this file also needs checking. To test: the screen builds, the list loads for both Chinese and English, delete works, a subject opens with the words for its language, and joining by room ID still carries the ID.